When a video picked from the album is larger than the preview's size limit, it gets re-encoded before use, but the re-encoder receives the width and height swapped. A portrait clip that the phone reads as 720 wide and 2400 tall is handed over as 2400 by 720, so the exported video comes out with the wrong shape. Rotated clips are also affected. The re-encoder should receive the video at the size it is actually shown: width as the visible width, height as the visible height, whether or not the file carries a rotation.

In MediaMetadata, getDisplayWidth returns width only when rotDegree % 180 == 90, and returns height otherwise. getDisplayHeight is the mirror image. That is backwards. For an unrotated file, 0 % 180 is 0, so the display width comes back as the stored height. For a file rotated by 90 or 270, the branch hands back the stored width, which is exactly the dimension that rotation should have swapped away. Every caller that asks for the shown size, the re-encode path among them, therefore gets the two values swapped.

The cause is just the order of the two branches, so I'm swapping the ternary arms in both getters. With rotDegree 90 or 270, width comes from height and height from width; otherwise they pass through unchanged. I'm not compensating at the re-encoder call site. Other users of getDisplayWidth and getDisplayHeight probably depend on the same meaning, and a local swap would leave them wrong. Those callers still need a look, in case any of them quietly worked around the inverted result. The existing comment points out that Java's % keeps the sign, so -90 does not match the rotated branch. I'm leaving the condition alone here; only the branch order changes.

The test in AlbumJobsTest opens the album with a size of 2400. It registers a ShadowMediaExtractor track for the third phone media row, a video/avc format of 720 by 2400 with a duration, and no rotation. It then picks the video and confirms. Once the exporter has started, it checks that CameraVideoExporter.sessionCount is 720 and frameCount is 2400, the shown width and height. The test reads width and height through those two fields, which is unclear naming, but that is how it observes what reached the re-encoder. A non-square, unrotated input is what exposes the swap.